Lifesteal heals the attacker even when a hit does no damage, for example when striking a mob that is already at zero health. Healing should only come from hits that actually damage the victim, so players cannot gain health from empty swings.

`LifestealEnchantmentProcedure.onEntityAttacked` listens to `LivingAttackEvent`. Forge fires that event when a hit is attempted, probably before the victim's own checks decide whether any damage lands. So a hit on a dying or dead entity, or one that is otherwise ignored, still reaches the handler and triggers healing for the attacker. The handler takes the dimension and position from the attacked entity, and the enchantment and healing from the attacker. None of that needs to change. Only the moment it runs is wrong.

I could add a liveness or health check inside the handler. But that would only catch the zero-health case and leave other no-damage paths open. Subscribing to `LivingDamageEvent` instead ties the effect to damage that is really applied. The parameter type and its import are the only changes, and the `event.getEntity()` null guard stays as it is. I still need to confirm that the existing lifesteal amounts in the tests hold under the new event. The new test pins the bug: it spawns an `AXOLIAN`, sets its health to 0, has the player (probably still holding the lifesteal item) attack it, and asserts the player's health stays at 10.